The cooling-in-progress card carousel can break when its list is set up again, for example when new template data arrives. It should keep snapping cleanly to one card per swipe, and rebuilding the list should never leave it crashing or double-snapping.

Right now the setup method in BenfCoolingInProgressView sets the layout manager and adapter on viewPagerCooling, creates a fresh PagerSnapHelper and attaches it every time it runs. If that method runs more than once on the same view, which probably happens when results come back and the list is rebuilt, the earlier helper is still bound to the RecyclerView. SnapHelper.attachToRecyclerView throws an IllegalStateException when the RecyclerView already has an OnFlingListener set, so the second attach fails, or at best old and new snapping logic compete.

I'll keep a snapHelper field. Before making a new one, I detach the previous helper by calling attachToRecyclerView(null), then store the new helper in the field. I could reuse one helper and skip re-creation, but detaching keeps this method self-contained and leaves the existing creation flow as it is. On the first call the field is null, so I have to guard for that. A test should call the setup twice on one view and check that nothing throws and swipes still snap to a single page.